The checkout tests need to follow an order the app creates but never pays, for example one cancelled after a failed card payment. Today the test helper can't poll an order's status from inside a wait condition, and can't find orders that the listing leaves out.

The shopper helper can already find the seed user's newest order through `newestOrder()`. That listing probably shows only certain orders, so an unpaid or cancelled one may be missing. Its `api` call also throws a checked `IOException`. That makes it awkward inside the lambdas passed to `StubBackend.idleUntil`, which is where a test waits for something like the status turning "customer_cancelled". So I'll add a small `order(id)` lookup that wraps the `IOException` in an `AssertionError`. A failed fetch then fails the test instead of needing a try block in every condition.

To find an order the listing hides, I rely on ids being handed out in turn. I start from the newest listed id, or 5000 when nothing is listed, and probe the ids after it. Any id that answers becomes the new last id. An `IOException` counts as a miss, probably because the order is not hers. The search stops after 20 misses in a row, so gaps from other users' orders don't end it early.

The card-payment test should pin down that Stripe's failure leaves the order cancelled and the shop open.